The helper class AppUtils2 has many overlapping names for the same threading jobs: runAsync, runTask, runOnDbThread, runOnMainThread, postUi, post, postDelayed, delay and others. This makes it hard for callers to tell which ones run in the background and which run on the main thread. We want one consistent, descriptive name for each kind of scheduling, used the same way across the codebase.

In this file, saveBookSection and savePaperSection each copy the incoming list. When the copy is non-empty, they hand a lambda to AppUtils2.runAsync. That lambda gets the database from ActiveDbManager and writes each SectionModel. This is plainly background database work. So in the unified naming it should use the background entry point, runInBackground, which is the same name other callers use for runOnDbThread, runTask and the old AppUtils.runInBackground.

I'm keeping the edit to the call name only. The list copy, the size guard, the SQL built with StringManager.sqlStr and the callback handling all stay as they are. The rename project-wide also covers main-thread posts (postToMain), delays (runDelayed) and the background-then-main pair. Every old alias needs a look, both to confirm it really behaved as background or main-thread work and to remove any that are now unused. A test should confirm that both save methods still write all rows off the main thread and still invoke the callback.